The notebook picture dialog refers to its eight pictures, its dialog style and its layout by raw integer resource IDs. Nobody can tell which picture or layout each number means. The numbers also silently point at the wrong resource, or fail, whenever the resource table is regenerated. The dialog should refer to these resources by name while showing the same pictures in the same order, with the same look.

Today `NotebookPictureDialog` builds its `pictures` list from eight literal integers passed to `Picture`. `onCreate` passes another literal to `setStyle(STYLE_NO_TITLE, …)`, and `onCreateView` inflates a third literal. These values only work for the exact resource table they were copied from. Adding or renaming any mipmap, style or layout shifts the generated IDs, and the dialog would then load the wrong images or crash on inflate. The fix is to use the generated constants: the `R.mipmap.notebook_picture_*` entries, `R.style.NotebookPictureDialog` and `R.layout.dialog_notebook_picture`. Keeping the numbers with explanatory comments would still leave them fragile. The order in the list is deliberately not 1–8 (it runs 4, 8, 7, 3, 2, 6, 5, 1), and I need to keep it. Users' selections and the two-column grid rows depend on positions, because `NotebookPictureAdapter` keys its marks by adapter position.

The same kind of literals appear elsewhere, so I'm converting them together. `AddNotebookActivity` uses the same resource as the first list entry for its default `Picture`, and that has to stay the same resource as `R.mipmap.notebook_picture_4`. The adapter item layout and its selected/unselected icons need the same treatment, as do the BMI, height and unit screens. A test should check that the dialog inflates, lists eight pictures in that order, and that a notebook with no picture defaults to the first one.